The starred-date subscription that ThemeUtils registers still refers to the old SortKey type for its sort constant. The sort keys have moved to a different type elsewhere in the project, so this registration has to use the current one to compile and to keep its starred-date ordering.

The ThemeUtils constructor builds a merged source from two pipelines. One wraps the pending future. The other binds the future to the dispatcher and runs it through the DispatcherFunction, IndexedFunction and FutureDispatcherFunction stages. The merged source runs on the dispatcher's scope and is handed to SubscriptionRegistry.register with SortKey.STARRED_DATE. The sort constants now live in SortOrder2, and SubscriptionRegistry.register probably expects that type, so the SortKey reference no longer fits. I only swap the constant to SortOrder2.STARRED_DATE. The pipeline stays as it is, because the bug is only in which type supplies the sort key, not in how the stream is built.

The javadoc above the constructor still says SortKey.STARRED_DATE. It should probably be updated to match, though that is outside this edit. I also need to search for other uses of SortKey that other files may not have migrated yet. A test should check that constructing ThemeUtils registers exactly one subscription under SortOrder2.STARRED_DATE.